When a push notification is opened, LoginActivity builds the TabActivity intent and the refresh broadcast from hand-typed strings: "push", "DefaultFrat", "CASE_ID", the view names "CaseView", "NotifyView" and "CustService", and the action "tw.com.velnolia.app.ccfapp.TabActivity.Action". The same literals are repeated in other senders. One typo would quietly send the user to the wrong tab or drop the broadcast. These keys and values should come from a single shared definition that every sender uses.

Today LoginActivity opens a notification by putting "push"="true" into a bundle. It then branches on intNoti_Type. A case notification gets "DefaultFrat"="CaseView" plus "CASE_ID". An ADT notification gets "DefaultFrat"="NotifyView" plus the ADT id under NotifyViewFragment.STR_ADT_ID, which is already a constant. A customer-service notification gets "DefaultFrat"="CustService". sendNotification_Tab sets the full action string by hand. TabActivity is the one reading these keys, so it should own them as named constants: PUSH, DEFAULT_FRAT, CASE_ID, CASE_VIEW, NOTIFY_VIEW, CUST_SERVICE and STR_ACTION. Senders then refer to TabActivity.X. A separate constants class would be another choice. But NotifyViewFragment.STR_ADT_ID already sets the pattern of a receiver owning its keys, so I am following it.

Behaviour must not change. Each constant has to hold exactly the current literal, or the intents that LoginActivity and GCMNotificationIntentService build won't match what TabActivity reads. The ADT id parsing and its fallback to 0 stay as they are. So does the repeated putExtras call, and so does the case where an unknown type still carries only the push flag. HomeActivity, GCMNotificationIntentService and TabActivity's own reads should move to the same constants. A receiver still using a literal would probably keep working, but it would defeat the point. A test should check that each type produces the same extras and action string as before, and that TabActivity opens the matching fragment.